The WebView sign-in controller is not tied to the dialog's lifecycle, so the dialog cannot get it through the usual ViewModel route. In-progress login state is probably lost on configuration changes. The controller should be lifecycle-scoped and also keep a device id for the flow.

AuthWebViewController extends DownloadTaskBase today, a base whose connection to authentication is unclear. The class already behaves like a ViewModel. It holds resultLiveData, where finishWithError pushes 4, along with codeVerifier, authCode, accessToken, redirectUri and the destroyed and finished flags. I am making it extend androidx.lifecycle.ViewModel so the dialog can get it from a ViewModelProvider with a factory, and the same instance survives recreation. The other option is to keep DownloadTaskBase and retain the object by hand, which duplicates what the lifecycle library already does.

The factory passes the application context, so the WebView-owning controller does not hold on to an Activity. I still need to check whether DownloadTaskBase supplied a teardown that now belongs in onCleared, probably setting destroyed. I am also adding a deviceId field and switching the view client to a WebViewClient dedicated to auth. ChromeClient and KeyListenerTask kind 1 take the controller and must keep compiling.

A test should pin down three things. The factory's create returns an AuthWebViewController, the provider hands back the same instance within one store, and a failure still posts 4 to resultLiveData.